In CircleDynamicsLayout, the adapter callback handler `handleAction` takes its third argument under the name `obj`. That name says nothing about what the value is. In fact it is the data the adapter sends with each action: a link or reply id string for some action codes, and a dynamic-info object for others. The method is a long switch, and every branch casts this value. The vague name makes the branches harder to read and review. Please give the parameter a name that says it is the action's data. Nothing about how any action behaves should change.

`handleAction(int position, int action, Object obj)` branches on action codes from the adapter. Per the method's doc comment, codes 1002 and 1004 carry a String. Codes 1001, 1003 and 1005–1008 carry something that the branches cast to `CircleDynamicInfoResp`. The 1002 branch casts the value to a String and opens it as a link. The 1004 branch passes it as a String to `CircleReplyDialogFragment.newInstance`. Most of the other branches either return early when it is null or turn a null into a null local, then cast it. One exception is 1001: it checks only `ownerFragment`, then casts and passes the value straight to `DynamicMoreFuncDialogFragment.newInstance`. The name `obj` appears in every one of these branches and tells the reader nothing.

I'm renaming it to `payload`. The value is exactly that: data attached to an action whose meaning depends on the action code. The doc comment already describes it that way ("for 1002 and 1004 obj is a String…"). I could have split it into typed parameters, or added a per-action wrapper type. Either would mean changing the adapter's callback contract and the call site, which is far more than this needs. A rename stays inside the method and keeps the signature's type and order. Callers pass arguments by position, so none of them need to change.

Every use inside the switch has to be updated: the cast in 1001; the null guards and casts in 1006, 1007 and 1008; the null check and String cast in 1002; the ternary in 1003; the inline String cast in 1004; and the null guard and cast in 1005. I have to be careful not to touch the local names. `circleInfo` and `circleDynamicInfo` stay as they are, and the later branches still reassign `circleDynamicInfo`, which 1003 declares. The doc comment above the method still says "obj is a String". That wording should probably be brought in line with the new name so the comment and the code match, and I still need to check whether anything else in the class mentions the old name in text.

There are no new edge cases, because the logic is untouched. Each null guard stays a return, and 1002 still checks for null before using the value. 1001 and 1004 keep their existing behaviour of casting with no null check. The early returns in 1003 and the guards on `ownerFragment` don't change.

A test should confirm that behaviour is the same, not add coverage. Any existing tests of the adapter callback should still pass without edits. If I spot-check, a 1005 call with a null payload should still return without calling `likeDynamic`, and a 1002 call with a String should still reach `openLink` with that same string. Compiling is the main check that no reference to `obj` is left behind.